The data masker XML export corrupts non-ASCII text, such as accented names or descriptions, on machines whose default charset differs from the encoding the XML declares. The exported file must always be encoded as its declaration says, so it can be re-read correctly anywhere.

Right now `DataMaskerXMLExporter` hands the `XMLWriter` a `FileWriter` on `outputFile`. A `FileWriter` encodes characters with the platform default charset. The `XMLWriter`, meanwhile, writes the document using `format`, which probably carries the declared encoding. When the two charsets differ, as with a Windows default codepage against a UTF-8 declaration, any non-ASCII character is written as bytes that do not match the header. Parsers then reject the file or garble the text.

The fix is to give `XMLWriter` a `FileOutputStream` instead. Given a byte stream, the writer probably builds its own encoder from the format's encoding, so the bytes and the declaration agree no matter what the platform default is. I could wrap the stream in an `OutputStreamWriter` with an explicit charset, but that would repeat the encoding in a second place. `writer.close()` should still close the underlying stream, though that needs a quick check. The `java.io.FileWriter` import is replaced. A test should export a task whose name contains non-ASCII characters, parse the file back, and confirm the characters are unchanged.